When the scale goes from gross to net on the supply home screen, the dial can record the wrong tare. It should be the weight of the last gross reading. The net figures an operator relies on depend on that tare being right.

Today `sendWeighByModeKey` in `HomeBodyLayout` sets the dial's mode text (ZERO or NET) directly on the reading thread. The parsed weight goes out later as a `Message` through `handler`. When an NT frame arrives while the last GS weight is still queued, the switch to NET can land before that weight reaches `dbvSupplyWeighing`. The dial probably takes the tare from whatever weight it holds when the mode changes, so it picks up a stale value instead of the last gross one.

My fix is to post the mode-text change to `handler` as well, so it runs after the weights queued before it and keeps frame order. I could set the weight directly too, but the handler exists to keep dial updates on one thread, so I keep that design. `modeKey` has to become final for the runnable. `ReceiverGoodActivity` has the same method and needs the same change. The test sends two 7.000 kg GS frames, then two 0.000 kg NT frames, and waits for NET with weigh 0. It then checks that the tare is 7. A matching test goes in the receiver test class.